The file helpers in e_2 have single-letter names (d, h, u, Q, v), so every call site reads as noise. Examples are e_2.u(new File(path)) in the download, cleanup and gallery code, and e_2.d(...) in the wallpaper renderer. Readers have to open the helper class to learn what each call does. I want each helper to carry a name that says what it does, with behaviour left exactly as it is, so the callers read plainly.

The five helpers are simple. d reports whether a file exists. h creates a folder and its parents. u deletes a file, or a folder and everything under it, and leaves behind whatever cannot be deleted. Q reads a file's whole text as UTF-8. v copies an asset folder and its subfolders into a destination. The doc comments already say all this, but the names say nothing, so I am renaming them. d becomes fileExists, h becomes makeDirs, u becomes deleteRecursively, Q becomes readText, and v becomes copyAssetDir.

I am only renaming. The bodies stay identical, including the silent ignoring of a false return from delete or mkdirs. Changing that would alter how best-effort cleanup behaves for callers. The gallery cleanup, for example, already swallows exceptions on purpose. The recursive self-calls in deleteRecursively and copyAssetDir must be renamed too, or they will not compile.

The helpers are public static, so I have to update every caller. That means the theme preview listener, ZipDownloadTask, WallpaperRenderer, FileDeleteThread, DismissCleanupListener and the gallery activity, plus any other users a project-wide search turns up. Callers of copyAssetDir and any reflection or string references still need a look. A test only needs to confirm that everything compiles. It should also check that deleteRecursively still removes a nested folder and that readText returns UTF-8 content unchanged.